Screens reach the shared request helper through a mix of accessor names. In the withdrawal screen it is called getTaskStarter, while other screens use getRequestHelper or getPostHelper, and the list helper there is ensureChildren. The request helper has been consolidated under one name, getPageLoader, and the list helper renamed to ensureChildCount. The withdrawal screen still uses the old names and needs to follow so it builds and its sign-money, withdraw and account-loading calls keep working.

TiXianActivity makes three network calls. getSignMoney and getMoney both go through getTaskStarter().startTask with the URL and params. getMoneyAccount goes through getTaskStarter().startRequest with the request and an ApiCallback<TiXianData>. The account-type list is sized with ListViewUtils.ensureChildren so that the child count matches the account list, and the binding loop indexes the list by child position because of that. The project is moving every caller to one accessor, getPageLoader, as the sibling screens show: GzhSubscribeDialogFragment, FeedbackActivity, ChangePhoneActivity and MainActivity. The list utility is now ensureChildCount. Once the old names are gone this class no longer compiles, so the fix here is a mechanical rename.

I am keeping the same method names on the new accessor, startTask and startRequest, with the same argument shapes rather than switching to different entry points. Elsewhere MainActivity's start(request) became startRequest(request), and BindAlipayActivity's startBlockingRequest became startRequest. Here startTask and startRequest are probably still the right members on the page loader, but I should confirm startTask exists with the (url, params, callback) signature. The callbacks' onSuccess bodies stay as they are. I am not adding null checks that are not already here. ensureChildCount must keep the old contract of making the child count equal the given size, or the loop could index past the list. A quick test should load the account list and check that one row appears per account, and that a withdraw tap still sends Method and Money.